The first two parameters of EventLogger.uploadEvents are named appId and appVer. They are only forwarded to Uploader.upload as its port arguments, so the names mislead anyone reading or calling the method. The names should describe what the values are, with upload behaviour unchanged.

Today uploadEvents takes appId and appVer, then androidId, version and actionTime. It builds JSON chunks. Once a chunk's text passes 200 characters, it sends the chunk through Uploader.upload with the logger's host and those first two ints. It then starts a new chunk with an incremented index. At the end it sends whatever remains if that is longer than 10 characters. The two ints are never used as an app identifier or a version. They go straight to Uploader.upload in the slots that probably hold the TCP and UDP ports, so the names tcpPort and udpPort say what they are. I still need to confirm that Uploader.upload's own parameters are in that order.

This is a rename only. The argument order, the chunking thresholds, the index handling and the error logging all stay as they are. Java arguments are positional, so callers compile unchanged. Still, I want to look at each call site to make sure it really passes ports in tcp, udp order, because the old names could have hidden a swap. This fits the wider cleanup of misleading names that is happening alongside it, such as isConed, hasId, camera and clickLimits. A test should pin that both values reach every Uploader.upload call, including the mid-loop sends and the final one, in the same order.